On the Tribune tab, an active user's content is not shown reliably. Whether a user counts as active is decided by a local rule that probably disagrees with the rest of the app. Active users should be recognised consistently and should see the feed content.

Right now isUserActive() in the presenter works it out for itself. It is true when the cached CMS config has tribunOnboardingLeadersTab set and the local preference "walkthrough_tribune_leaders_tab_key" is false. That mixes an onboarding flag with user status, so it probably goes out of step with tribuneManager, which the presenter already uses for isActiveUser() and isBlockedUser() in the status branch. I'll have isUserActive() delegate to tribuneManager.isActiveUser() so there is a single source of truth. Callers that relied on the walkthrough flag still need a look, since that check no longer happens here.

In the isActiveUser() branch, the presenter sets loading visible and hides progress but never makes the content visible. I'll add view?.setContentVisibility(true) there. The other branches stay as they are. A test should pin down that an active member opening the Tribune tab sees the tab title and feed items.